Page stores a port's background image name in a field called `label` and its background colour in a field called `order`, and it compares `state` against the bare numbers 2 and 3. This misleads anyone reading the code. The fields and state checks should say what they mean, and loading and rendering should behave exactly as before.

Right now the script parser puts the value of the "background" property into `port.label` and the value of "backcolor" into `port.order`. The view code then reads `currentPort.label` to load the background image, and `new Color(currentPort.order)` to set the back colour. The names say nothing of that purpose, and the integer one suggests a sort order, which it is not. I'm renaming them to `background` and `backColor` so they match the script properties. The types stay String and int, so behaviour does not change. Every reader and writer has to move together: the parser branches and the port-switch block in ADGview. I'll still check the project for any other uses of `label` or `order` on Page.

Inside Page, the checks `state == 2` and `state != 3` in the visibility logic and in `isReady()` get the same treatment. I'm switching to `KIND_IMAGE` and `KIND_SCENE`. I have to confirm those constants hold 2 and 3, or define them if they don't exist yet. The unloaded check `state != 0` stays a literal for now. A check should confirm that a port with background and backcolor properties still loads its image and colour, that a `backcolor` of 0 still leaves the colour unset, and that `isReady()` gives the same results for every state.